The icon helper our Compose screens use has become hard to follow. In the screen that shows a search-style field and the first-run "Copy"/"Copied" button, the leading field icon comes from a generic getter on IconBuilder. Nothing in the call shows which vector it returns, or whether it is rebuilt on each recomposition. The clipboard drawable is also looked up through an indirect resource-id holder instead of the app's own drawable resources. The goal is for each call site to use its specific icon, built once and reused. Resource references should point unambiguously at the intended drawable. Nothing the user sees should change.

Today the field row in ScreenContentLambda3 calls IconBuilder.getIcon() and draws the result at size 18, tinted with the theme's onSurfaceVariant colour. The call site cannot tell me which vector it gets or whether a fresh ImageVector is assembled on every recomposition. Other screens call IconBuilder.build() in the same loose way. The dispatch code uses it for the "Add to Chat" icon, and the "Ask" title uses it too. So one anonymous builder probably serves several unrelated icons. I am giving IconBuilder separate, lazily initialised icons. At this call site I read the field's lazy value and cast it to ImageVector, which needs the ImageVector import. A lazy holder is better than keeping a builder function. It builds the vector once per process and makes the choice of icon explicit. The other option, memoising inside composition with remember, would still repeat the work in every composable that uses the icon.

The clipboard button's label reads "Copied" while the state is true and "Copy" otherwise. Its icon is a painterResource taken from ResourceIds2.first_run_clipboard. I am switching it to dev.yab.android.R.drawable.first_run_clipboard directly. The toolbar's spaces_yab_mark now goes through ResourceIds2 as well, so the resource holders are probably being reorganised. Each reference needs to resolve to a drawable that really exists.

The tint, size, content description and the 432/440 flag arguments all stay as they are. Only the source of the image changes. I still need to check that every remaining caller of the old IconBuilder entry points moves to the matching specific icon. A test should render this screen and confirm that the leading icon and the clipboard icon both appear. It should also check that the icon instance stays the same across recompositions, and that tapping the button switches the label to "Copied".